After logging in, users still land on the old HomeActivity dashboard rather than the redesigned one. The same goes for other entry points such as crew login, PIN login and setup, crew completion, and the invite-code flows. Every route into the app after authentication should open the new DashBoardActivity, so users get a consistent redesigned home screen no matter how they got in.

Right now `loginCompleted` in the youth login activity handles a successful `status` like this. It stores the access token and user details in `Pref`, including `Mode` and the `Constants.IS_TEST` flag, and then starts `HomeActivity`. It does not finish itself, so Back returns to login. Other entry points do the same, while the fingerprint flow already picks `DashBoardActivity` for youth and `HomeActivity` for crew. The cause is simply that these screens were never pointed at the redesign. I considered adding a mode check like the fingerprint one. The goal, though, is one home screen for everyone, so I am pointing each target directly at `DashBoardActivity` and dropping the `isCrewMode()` branch there.

In this file that means swapping the import and the intent target, and updating the comment that names the destination. The back-stack behaviour and the stored preferences stay exactly as they are. One edge case: the invite flows write `page_redirection` = CONTACT after starting the activity. Only `HomeActivity` probably reads that, so those comments need adjusting. A test should check that a successful login starts `DashBoardActivity` with the prefs set, and that a failure only shows the toast.